The region browser (SearchReginView) still depends on the old analytics and callback classes that the rest of the app has moved away from. It references the request callback interface, GA tracker and analytics helper under their former packages, reads page parameters and sends page views through calls the GA manager and tracker no longer offer, and reports the chosen category path through a generic event call. It should build against the current tracking and shop2 APIs. Choosing a region, loading a category result and reaching a product must still send the same page views and the same category-path hit.

Right now SearchReginView implements catalog.MBuyRequestCallback and imports GaTracker from analytics and AnalyticsHelper from api. In two places, when a region level is opened and when status 6028 arrives with a result, it takes GAManager.getInstance() and writes GaPage, GaScortid and a title key into manager.pageParams. One place uses GaScorttitle and the other Ga_Scorttitle. It then builds the pageview URL in a StringBuilder, calls AnalyticsHelper.flush() and hands everything to GaTracker.sendPageView. On the product path it puts currentItem.name into selectedPath at depth-1 and calls ActivityTracker.trackEvent.

Those names no longer line up with the rest of the code. GaTracker and ActivityTracker now live in the tracking package, AnalyticsHelper lives in app.net, and the shop2 callback this view registers with is RequestCallback. ActivityTracker in tracking now has trackScreen, trackProduct, trackCategoryProduct and a checkout call, and no trackEvent. trackCategoryProduct takes a JSONArray category path plus a product number, which is exactly what this view already builds. So I am matching this view to the moved APIs, not changing what it reports.

I could route these page views through the new Analytics.trackPageView helper, but its PAGE_KEYS have no slot for GaScortid or the title keys. The GaPage strings here also include "title=". Going through it would change the hit contents. I keep the explicit parameter map and switch only the entry points: GAManager.peekInstance(), manager.params, and GaTracker.enqueue with the same URL builder. The keys and values stay as they are, including the two different title key spellings. Aligning those spellings is a separate question.

There are edge cases. Analytics.send null-checks the result of peekInstance, which suggests peekInstance may return nothing before a screen has created GAManager. This view dereferences it directly, so whether a manager always exists by the time a region or result is shown still needs a look. At depth 0 the selectedPath index is -1, the JSONException is caught and no category hit is sent. That behaviour stays. Where org.json pads a gap with nulls, trackCategoryProduct joins every entry with '/' using optString. What a padded slot turns into in the joined path is worth checking.

Other code has to change too. Anything else still importing catalog.MBuyRequestCallback, analytics.GaTracker or api.AnalyticsHelper needs the same treatment. GAManager must actually expose peekInstance and params, and GaTracker must expose enqueue. Tests should pin these down. Opening a region level should enqueue one pageview whose parameters carry GaPage "CategoryListView/title=…", GaScortid and GaScorttitle. Status 6028 should produce the CategoryResultView page view with Ga_Scorttitle. A product reached at depth 1 or more should log a view_item with the slash-joined item_category and an empty item_id, and one at depth 0 should log nothing.